The view binding classes bind their fields through `Utils.b`, a name that says nothing about what it does. The agreement screen binds `tvMsg`, `btnAgree` and `btnNoAgree` this way. Every binding should use the clearly named required-view lookup of the binding `Utils` so the code reads plainly and builds consistently.

The constructor of `AgrActivity_ViewBinding` calls `super(target, source)` and then assigns three fields through `Utils.b`. These are `tvMsg` as a `TextView`, and `btnAgree` and `btnNoAgree` as `StateButton`. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches a required, typed view lookup. What `b` means is unclear. It is probably not the name the binding `Utils` offers under, so I am naming the call for what it does: `findRequiredViewAsType`.

I could add a local alias named `b`, but that would keep an opaque name alive. Renaming the call sites is simpler. The arguments, ids, description strings and target types stay exactly as they are, so the behaviour should not change. The same replacement is needed in every other `_ViewBinding` class that uses `Utils.b`, such as `SettledInActivity`, `FeedBackActivity` and `SetUpActivity`. A check should confirm that opening each screen still binds every field. It should also confirm that a missing id still fails with the field name given in the description.